The connect-flow tests exercise the view models but never render the connecting screen itself. Nothing checks that, once a bonded speaker is found, the Compose screen actually shows that speaker's product name, or that the "forget this device" button on it reaches the forget callback. A wiring mistake in the screen could go unnoticed. I want a Robolectric test in the existing connect-screens test class. It should render the connecting screen for a scanned Emberton II, check that its name appears, and check that tapping the forget button fires the handler. It must not hang on the Compose frame loop.

Today ConnectScreensTest builds the DeviceConnectingViewModel through a `connecting(...)` helper and makes assertions on its state flows, such as `onboardingDone`. It stops at the view model. Whether DeviceConnectingScreen reads the Available state correctly, shows the product name and hooks up the forget action is never checked. The gap is coverage. The thing to pin down is the composable's behaviour on top of a real view model, not just the model.

For setup I reuse what the class already does. I call `bond()`, mark the A14 dialog as seen in AppPreferences for the speaker's address so that no dialog blocks the screen, and build the view model from `scannedSpeaker()`. Then I `await` until `uiState` is a `DeviceState.Available`. Rendering before that point would only show a loading state, and the name would not be there.

Rendering is the tricky part. The obvious tool is a Compose test rule. This class runs plain RobolectricTestRunner with its own application and await helpers, so I host the screen directly instead. I build a ComponentActivity with Robolectric, call `setContent` with DeviceConnectingScreen, pass a fresh LoadingStateViewModel and lambdas for the callbacks, and record the forget one in a local flag. The screen's frames keep posting work, so the main looper never goes idle. Idling it would loop forever. I therefore run a fixed 300 tasks with `runOneTask` and destroy the activity in a finally block, so no frames outlive the test. A short comment explains this, because the bound looks arbitrary otherwise.

To read the UI without the test rule, I walk the decor view until I find the ViewRootForTest. From it I take the unmerged root semantics node. A `texts` helper collects every Text semantics value down the tree, and a `clickable` helper finds the deepest node that has OnClick and satisfies a predicate. Trying children first matters. A parent container can also be clickable and contain the label, and I want the node closest to the button. I match the forget label through the descendant texts of a clickable node, because the button's text usually sits on a child and not on the clickable node itself.

For edge cases, I compare both strings ignoring case. The name comes from `DeviceSubType.EMBERTON_II.getProductName()` and the label from `R.string.forget_this_device`, and the screen may upper-case either one. The name assertion includes the collected texts in its message, so a failure shows what was actually on screen. If the view root or the button can't be found, the `!!` fails loudly. Invoking the OnClick action directly avoids any need for touch injection.

Nothing else in the project has to change. The test only needs new imports: the Compose semantics APIs, ComponentActivity with setContent, Robolectric, R, DeviceSubType, LoadingStateViewModel, DeviceConnectingScreen and DeviceState. The test pins down two things. With an available Emberton II, the connecting screen shows its product name. The forget button's click reaches the `onForget` callback the screen receives.